The wallet phone-binding walk lives only inside AccountTest. Other test classes need the same flow: open 我的 then 我的钱包, tap 绑定手机, enter a new phone, fetch the SMS code the fake server sent, and tap 下一步. Today they would have to copy it. The SMS-code wait helper is private to AccountTest as well. The wanted outcome is that any test can bind a phone from the wallet with one call and get back the bind screen. The existing wallet pay-password test should behave exactly as before.

Right now bindAPhoneFromTheWalletThenSetThePayPassword does the whole wallet walk inline. It taps 我的 and 我的钱包 and launches WalletActivity. It waits until wallet_alive has text, then taps 绑定手机 and launches BindPhoneActivity. It types the phone into bindphone_mobile and taps 获取验证码. It types the code from the private smsCode helper into bindphone_auth and taps 下一步. After that it asks next(bind, ModifyPwdActivity.class) for the pay-password intent. None of this is specific to AccountTest, but it cannot be reached from other test classes.

I'll move smsCode into AppTestCase as a protected method. I'll also add a protected helper there that takes the main activity and the phone, runs the walk, and returns the BindPhoneActivity. Returning the activity rather than the next intent keeps the helper neutral. Callers decide which screen they expect after 下一步. This test still chains next(..., ModifyPwdActivity.class), and other tests may expect something else. Folding the pay-password step into the helper would tie it to one outcome. The phone stays a parameter, generated with newPhone() in the test, so the test can still check server.shop().userId(phone) against app.getUserId_2().

AccountTest then drops its private smsCode and the BindPhoneActivity import. The base class needs the BindPhoneActivity and WalletActivity imports. Other tests in AccountTest that call smsCode now use the inherited one, which has the same body. The wallet test should keep pinning the same things: after binding, the pay-password screen comes next, and the server maps the new phone to the signed-in user id.